Printing a pane data response (its toString) throws a ClassCastException whenever a data partition's pane value is not an MiPaneValue. Building a description of a response should never fail. It should report the record count and the data for any kind of pane value, because this string is what people rely on when logging and debugging responses.

For each MiDataPartitionResponse, toString checks whether getValue().getPaneValue() is defined. If it is, it casts the contained value to MiPaneValue twice: once to count getRecordDataEntries() and once to call toString(). The casts are the only reason the concrete type matters here. Any other pane value implementation breaks the whole string build partway through. The existing comment already acknowledges this.

I don't want to replace the cast with an instanceof check and a fallback message, because that would hide the record count for the other value types. Instead I drop both casts and call getRecordDataEntries() and toString() on the value as it is declared. That probably means the declared type coming out of getPaneValue() has to expose getRecordDataEntries() itself, which is handled in the other files; I still need to check the interface hierarchy so this compiles. Once the casts are gone, the MiPaneValue import is unused and goes away. The undefined branch still prints "<pane value not defined>". A test should build a response whose partition holds a non-MiPaneValue pane value and assert that toString completes and includes the record count.